The KYC, loan and login journey tests drive screens by writing to views directly. They set text, flip checkboxes and call click handlers. None of that checks whether a real user could do the same thing. A test can pass after "tapping" a button that is disabled or hidden, or after filling a field the user could not reach. That means the suite can stay green while the screen is actually unusable. Every journey step should fail unless the view is really there for the user to act on. Two checks should also be tightened: the CKYC test should wait for what the user sees once the code is sent, and the video-KYC result screen should be checked for the right message.

Today each test step in this class, and in the loan and login tests beside it, uses the raw widget API. `setText` fills an EditText, `isChecked = true` ticks a CheckBox, and `performClick()` presses a Button or View. These calls fire the listeners whatever state the view is in. A disabled "Verify" button, a button in a gone container, or a consent box the layout has hidden will all still respond. So the tests prove the handlers are wired, but not that the screen lets a customer reach them. That gap is what I want to close.

I plan to route every interaction through small extension helpers shared by all the journey tests: `tap()` for presses, `type(text)` for entry and `tick()` for checkboxes. Each helper will probably first assert that the view is shown and enabled, and then act. `tick()` should act through the click path, so any listener the screen hangs off the click fires, not only the checked-change listener. Keeping the helpers as one-word extensions means each test line still reads as a plain step, such as `steps.v<Button>(R.id.btnVerifyPan).tap()`. The swap is mechanical and does not change what each test exercises.

I considered leaving the tests alone and adding a few explicit `isEnabled` assertions where they seemed to matter. That misses the point, because any step could be the one that regresses. Espresso-style view actions would also do it, but the tests already run under Robolectric with their own `until` and `Journey` helpers. A thin layer in that style fits better than a second framework.

A few spots need care. In the OTP boxes, `type` runs once per box with a single character. If a box moves focus on input, the helper must not depend on focus staying put. In the resend test, the button's enabled state is already asserted before the press, which stays consistent with `tap()` checking it again. The waiting-screen loop already presses `actionButton` only when it is enabled, so `tap()` fits there too. The dialog buttons, reached through `requireDialog().findViewById`, also go through `tap()`, so the helper has to work for views inside a dialog window and not only the activity's. The DigiLocker case still calls `shouldOverrideUrlLoading` directly, because the WebView does not navigate under Robolectric. That stays as it is.

The CKYC test currently waits until the stub backend has an OTP for "ckyc". That is a backend fact, not something the user sees. Once presses require an enabled button, the better signal is that `btnVerify` has become enabled, which is what the screen shows once the code is sent. I'll wait on that, then read the OTP from the stub. The video-KYC result test only pressed the button before. I'll add an assertion that the status screen shows "KYC completed" and does not show "DigiLocker", so the screen cannot quietly reuse the wrong status text.

What the suite should pin down afterwards is that each step fails on a disabled or invisible view. The journeys here should keep passing unchanged. If one fails now, it points at a real screen problem or a wait that is too early, and those need a look one by one rather than a loosened helper. The other test files, loan and login among them, need the same swap so the rule holds across the whole journey.